In MultipleCompat, the helper that gates the cross-mod items is called `load` and takes a parameter called `name`. Both names are misleading. The method never loads anything; it only reports whether every listed mod is present. Its argument is a list of mod ids, not one name. Readers of `register()` should be able to see what each condition means at a glance. Behaviour must stay exactly the same.

Right now `load(String... name)` starts with `allLoaded` set to true. It walks every id and clears the flag when `ModList.get().isLoaded` reports a mod missing, so it never short-circuits, and an empty argument list returns true. `register()` uses it five times to decide whether to register coconut_jelly, azure_berry_jelly, honey_aloe_vera_azure_vinegar, strawberry_jelly and century_egg. Read inside `register()`, `if (load("autumnity", "environmental"))` looks like it triggers loading. It actually asks whether both mods are present. I'm renaming the method to `areLoaded` and the varargs parameter to `modIds`, which matches the existing loop variable `modId`.

I'm not changing the body. Making it short-circuit or rejecting an empty list would change semantics, and this is a pure rename. The method is private, so the five call sites in `register()` are probably the only callers, but a quick search should confirm it. The comments about atmospheric staying in the vinegar set and about the autumnity/environmental pairing stay as they are. A useful test checks that each item is registered exactly when all of its listed mods are present, and not otherwise.